Tapping a city in the city list should open the next screen with that city's picture code passed along. The click handler calls the image-code accessor directly on the list element, with no cast to the city row type. I want it to compile and still pass the code.

When a row is clicked, the handler builds an intent with the city name, the country id, the country and continent names and a search flag of 0. It also sets "pic" from `cityActivity.results.get(position).getImageCode()`. That call uses the element as it comes out of `results`, without a cast. Probably `results` in `CityActivty` is declared as a raw or wider list, so the element comes back without `getImageCode()`. The city rows are still `com.bean.CityItem` objects, so I cast the element to `CityItem` here and import it.

The cleaner fix would be to declare `results` as a list of `CityItem` in the activity. That touches another file, and I can't be sure every other use of `results` fits that type, so I'm keeping the fix local for now. The risk is a `ClassCastException` if `results` ever holds something other than a `CityItem`. I need to check where `results` gets filled. A test should click a row and check that "pic" equals that row's image code.